Each widget edit provider overrides the shared editor base class under a different vocabulary. This one uses `entity()`, `setAlpha2`, `set24HourFormat2`, `updateBackgroundColor`, `updateTextColor`, `serializeConfig` and `render`. Sibling providers use `getWidgetConfig()`, `onAlphaChanged` or `applyAlpha` for the same things. Because of this, the clock-vitality editor no longer lines up with the consolidated base-class contract, and it stops compiling once that contract settles.

I want this provider to use the same hook and accessor names as every other provider. Its behaviour should stay as it is: same background, alpha, text color and time-format handling, and the same serialized config.

Today `ClockVitalityEditProvider` lazily builds its `ClockCustomConfig` by parsing `entity()`. If parsing yields null, it falls back to `ClockCustomConfig.forWidgetCode`. It then overrides a set of oddly named hooks. `setAlpha2` calls super, stores the alpha and applies it to `ivBg`. `updateBackgroundColor` and `updateTextColor` store the choice and apply it, falling back to the default config's resource or color. `set24HourFormat2` calls super, stores the flag through `_config.set24HourFormat(...)` and picks a `TextClock` format, with a branch on whether the widget code is `Clock_Vitality_22`. `serializeConfig` emits the config as JSON. `render` collects text views, replays all four setters from the stored config, and sets a weekday-dependent image.

The base class is being moved to one set of names, and the sibling providers are moving with it. The Kulomi and Simple clock providers go from `onAlphaChanged` and `onTimeFormatChanged` to `setBackgroundAlpha` and `setTimeFormat`. The wooden-fish provider goes from `applyAlpha`, `applyTextColor` and `initView` to the same setter names plus `bindViews`. All of them read the entity as `configEntity` instead of `getWidgetConfig()` or `widgetConfig`. This provider has to follow suit: `entity()` becomes `configEntity`, and the hooks become `setBackgroundAlpha`, `setBackgroundColor`, `setTextColor`, `setTimeFormat`, `getConfigJson` and `bindViews`. If I kept the old names, the `override` modifiers would probably no longer match anything in the base class, so the file would fail to compile. Keeping the old names as non-override wrappers would be worse: the editor would call the base defaults and never reach this provider's logic.

The config and color types also appear to expose Kotlin properties now. I switch `getResId()` to `resId` and `getColor()` to `color`. I replace `set24HourFormat(is24Hour)` and `is24HourFormat()` with the `is24HourFormat` property, which is how the Kulomi and Simple providers already use `ClockCustomConfig`. I still need to confirm that `BackgroundColorChoose` and `ColorBean` expose those properties rather than only the getter methods.

I am deliberately not changing behaviour. The super calls in `setBackgroundAlpha` and `setTimeFormat` stay, because the base probably records the value or notifies the editor. `bindViews` keeps the same order: background color, text color, alpha, then time format, then the weekday image. The `Clock_Vitality_22` branch in `setTimeFormat` stays, and so do the encoded format strings passed to `StringDecoder.decode`. Those strings are left as they are. `getEditConfigs` keeps the same four entries and only reads the flag as a property.

One subtlety is the lazy `_config`. It is first touched inside `bindViews` or a setter, and by then `configEntity` must already be available from the base constructor. That was already true for `entity()`, so the ordering does not change. Any other callers of the old names still need a look, since they would break. That includes edit screens, and any code calling `serializeConfig` or `render` on providers directly. The other providers in this family that have not yet been moved also need checking.

A test should construct the provider from a `ConfigEntity` with a stored JSON config and call `bindViews`. It should then assert that the background, alpha, text color and clock format reflect that config, including the `Clock_Vitality_22` branch. It should check that `setTimeFormat(false)` followed by `getConfigJson()` produces JSON with the flag cleared. It should also check that `getEditConfigs` still returns the time-format, background, alpha and text-color entries with the current values. Finally, it should cover an entity whose config fails to parse, so the `forWidgetCode` defaults are used.